The My Orders screen does not build. Its scroll listener calls toast and page-number accessors on the activity that Kotlin does not accept, and the activity still points at an older listener. The screen should build again and keep its paging behaviour. While scrolling down, a single reused toast shows how many orders have been seen out of the total. When the last loaded order comes into view and more orders exist, the next page should load once, not several times.

The listener reads and writes the activity's toast through getToast() and setToast(), and advances the page with setPageNumber(getPageNumber() + 1). In MyOrders, though, toast is a public var and pageNumber is a plain var. Kotlin code has to use property syntax for Kotlin properties, so those calls do not resolve and the listener does not compile. The fix is to assign and read orders.toast and orders.pageNumber directly. I could add explicit getToast/setPageNumber functions to MyOrders instead, but they would clash with the JVM accessors the compiler already generates for those properties. Property access is the only clean option.

The rest of the logic keeps its current shape. The toast is created once and later only has its text changed, and it is shown only when dy is greater than 5. The next page loads when lastVisibleItem equals getTotalItems minus one, getTotalItems is below getProductTotal, and no load is running. The loading flag is set before reloadOrders, which stops repeated scroll events from starting a second load.

Other parts need to match. The listener calls MyOrders.getProductTotal, getTotalItems, isLoading, setLoading and reloadOrders as static-style functions, so MyOrders needs companion functions backed by properties the listener and the callbacks can reach. The activity also has to build this listener instead of ScrollListener. A test should check three things: the toast text is the visible count, then the of_toast_for_no_of_item string, then the total. pageNumber goes up by exactly one per load. No reload starts while loading is true.